The parameter of GalleryFaceAlbum.getExpandInfo carries the generic name "str". That name says nothing about the JSON expand-info string the method parses. Give it a descriptive name, matching the parameter renames being made across the vision server code. Callers and behaviour should stay exactly as they are.

getExpandInfo takes a String holding JSON. It returns empty ContentValues when the string is empty, and otherwise builds a JSONObject from it to read keys such as TAG_ID and album_type. The parameter is called "str", which reads like a placeholder. The same kind of rename is happening in Processor, IProcessor and PhoneState, where names like "str", "i", "z" and "i2" become descriptive ones. I'll rename this one to "data" and update its two uses: the TextUtils.isEmpty check and the JSONObject constructor.

This is a pure local rename. Java callers pass arguments by position, so no call sites need to change. The empty-input path, the existing log message and the parse-failure behaviour all stay the same. A longer name like "expandInfoJson" would be more specific, but "data" is enough to drop the placeholder. No new test is needed beyond the existing ones, which should still show that empty input gives empty values and that valid JSON fills the same keys.